The generated view-binding classes in this module do not use the standard AndroidX view-binding library. The reply-layout binding implements a ViewBinding interface from an unclearly named package, and it finds its child views through a helper that takes the id first and the root view second. The wanted outcome is that these bindings implement the real androidx.viewbinding interface and use the library's lookup helper as it is published. The code would then build against the normal dependency and read like any other view-binding output.

The reply binding currently implements ViewBinding from z6 and looks up every child through a.ViewBindings.findChildViewById(id, rootView). The lookups cover additionalInfo, attachmentContainer, replyAvatarView, replyContainer and replyText. Each result is cast to its concrete type and null-checked, and a null result breaks out of the missingId block. The root itself is cast to ConstraintLayout as mediaAttachmentContent. The imported package names are unclear. The AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, takes the root view first and the id second. So changing only the imports is not enough: the arguments have to be swapped at every call site, or the code will not compile against the real signature.

I keep the explicit casts and the labeled-break structure exactly as they are. The AndroidX helper is generic, so the casts become redundant but they do no harm. The doc comment warns that a view with the right id but the wrong type should fail at its cast, and the casts preserve that. The id variable is still reassigned before each lookup, so whatever reports a missing view keeps naming the right one.

Sibling bindings need the same treatment. Some of them implement a_2 from z6 or d6, call a.a_2.B(id, rootView) or l0_2.w(id, rootView), or import from viewbinding and viewbindings packages. All of these move to androidx.viewbinding with root-first arguments. The build also probably needs the viewbinding artifact on the classpath, and I still need to check that. A test should inflate the reply layout and check that every field is bound. It should also remove each id in turn and confirm that bind fails, which would catch any call that is left with its arguments in the old order.